Color lookups across the app go through our own app.session.ContextColors helper instead of the standard AndroidX one. Resolve colors the standard way everywhere, here in the online-duration text rendering too, so this duplicate helper stops being needed and behaviour matches the platform library.

OnlineDurationFunction builds the duration text with a span builder and sets its color field, lllIlllll1, by calling ContextColors.getColor with the activity and R.color.uo. ContextColors is an in-house wrapper with the same (Context, int) shape as ContextCompat.getColor. Because the signature matches, the simplest fix is to swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor. The builder fields, the " min" suffix and the sizes stay as they are. I still need to check that ContextColors does nothing beyond returning the resolved color, since the swap only holds if both return the same value.

The same switch happens in TextViewStyler, IntroInputListener and NicknameInputListener. In the Kotlin files I keep the call sites untouched by importing ContextCompat under the alias ContextColors. One Kotlin file aliases ContextCompat as PermissionHelper, replacing permission.PermissionHelper, so I need to confirm its calls all exist on ContextCompat. A test should check that the duration text still resolves R.color.uo to the same color as before.